When a run ends in failure, the player never sees the failure screen. The failure step's result-scene branch cannot be reached, so the tutorial text simply leads back to the map. With the failure path fixed, the mission tests no longer fit. The J16 test in this class asserts the old fall-through to the map. The backup-claim test waits a fixed five seconds and hopes the walk-in and the start signal have finished by then. The suite should check the intended behaviour and not depend on a guessed duration.

Right now missionFailed starts a mission and lets the hero stand idle until isRemovable() is true. It then checks GameData.isMissionEnded() and waits until sceneId() reaches 17, the map. Its own comment says the result-scene branch cannot be reached. Once failure shows the failure screen (scene 15 on top, as the race case in the mode tests will expect), this test describes behaviour we no longer want. I am dropping it from this class and taking J16 out of the class doc comment. Where J16 is covered from now on still needs a look. The bike-race failure in the mode jobs will now wait for topSceneId() 15, after first cancelling the pre-race backup offer.

The backup-claim test taps "StateButton" 2 to claim, then sleeps game.waitSeconds(5) before asserting. After that it expects scene 10 on top, a non-removable current BackupHero, and no selected backup left in the settings saver. Those checks only make sense after the start signal. A fixed five seconds is a guess that can be too short and always costs the full time. I could simply raise the number, but the scene can report its own state. So I fetch the GameScene via SceneManager.getScene2(10) and poll isReady() in half-second steps, up to 30 tries. The assertions still run after the loop, so a scene that never becomes ready still fails on the existing checks rather than passing silently.

What this test should pin down: after claiming, once the scene is ready, scene 10 is on top, the ally is live, and the selected backup has been used up.